Rows in the horizontal item lists (shop, closet, dress-up, salon, cafe, friends) ignore the size their adapter asks for. A row declared 100 px wide and full height should come out exactly that, so rows sit side by side and taps hit the right item.

Right now each child added to HorizontialListView is measured with AT_MOST specs built from the list's own width and height, and the child's LayoutParams are never consulted. A plain View given AT_MOST falls back to its default size, which is probably the whole allowance, so a row asking for 100 px wide and MATCH_PARENT high does not get 100 by the list's height. Rows then probably overlap or leave gaps, and the item click hit test lands on the wrong row.

I'll pass each axis through getChildMeasureSpec, using the list's AT_MOST spec as the parent spec with zero padding and params.width or params.height as the child dimension. An exact pixel size then becomes EXACTLY, MATCH_PARENT gets the list's size, and WRAP_CONTENT stays capped by the list, which covers the default LayoutParams case. A Robolectric test should pin it down: a 250 px by 200 px list with five 100 px MATCH_PARENT rows shows three children at lefts 0, 100 and 200, each 200 high. A tap at 150 should report row 1, and a drag should shift the rows.